When a noted system update proposal is downloaded and the file does not match the proposal's sha256, the failure leaves the proposal row and the downloaded file in place. Such a proposal should be dropped entirely, with no tracked row and no file left behind, so a corrupted update can never linger or be applied later.

The tracker notes an UpdateProposal and later downloads it into a folder under updateDestinationPath, named after the proposal id. The download probably throws an IllegalStateException on a checksum mismatch, since the new test expects that. But on that path the noted row most likely stays, and the file stays on disk. After that, findLast would still report a pending update and the bad bytes would remain. The fix belongs in the download path: on mismatch, delete the downloaded file and remove the proposal's row, then rethrow so callers still see the failure. I'd rather clean up at the point of failure than have callers or the next start sweep it away, because the tracker owns both the row and the file.

The test notes a proposal whose digest is all zeros, expects download to throw IllegalStateException, then asserts that findLast returns NoUpdates and that no "update-1" file exists. I need to check that the row delete and the file delete both run even if one of them fails. I also need to make sure that deleting a file that was never written does not hide the original exception.